Parsing "#000" or "#000000" gives 0, which is fully transparent black, while every other 3- or 6-digit colour comes back opaque. Short and six-digit black should come back as opaque black, like any other RGB value. Only an explicit 8-digit "#00000000" should give transparent.

The colour parser reads the hex digits after the offset with parseLongAt and returns 0 right away when the value is zero. That happens before the length checks, which presumably expand 3-digit forms and add full alpha for RGB-only strings. So "#000" and "#000000" skip that path and come back with alpha 0, unlike, say, "#001". The string length includes the leading '#': a length of 4 means 3 digits and 7 means 6 digits. I keep the early return but skip it for those two lengths, so zero falls through to the normal handling and gets opaque alpha. An 8-digit zero still returns 0 early.

Lengths of 4 and 7 assume a single '#' prefix. I should check how offset is used and whether callers ever pass another prefix. If they do, the length test would be wrong, and basing it on the digit count would be more robust. A zero value also passes the range check, so nothing else blocks it. Tests should pin down that "#000" and "#000000" give opaque black, and that "#00000000" gives 0.